When the server refuses a change to a push reminder switch on the notification settings screen, the switch stays in its new position and the locally saved setting keeps the new value. Only the error message shows. The switch and the stored setting should go back to their earlier value, so neither claims a change the server never accepted.

Before the request goes out, the view model flips the type to the new value in the settings and in `PushSettingsStore`. The comment in the `NetworkResult.Failure` branch confirms that settings keep the value set before the request. That branch then only clears `updating` and calls `showMessage`. So after a refusal, for example once the session has ended on the server, the UI and the local store disagree with the server.

My fix is to write `!value` back for that one type, with `PushSettingsStore.save`, and to update the state with `settings.updated(type, !value)` while still clearing `updating`. I revert only the single type rather than restoring a whole snapshot of the settings, because a snapshot could overwrite other types. Reloading from the server is no help when the server is refusing requests. The message logic stays as it is.

A test should sign in, wait for loading to finish and check that WATER is on. It should then log out so the update is refused, and tap the WATER switch. Once `updating` is null, it should assert that WATER is still enabled both in the state and in `PushSettingsStore`.